The fund fixed-investment screens read their server responses through locals with meaningless names: dataJson1 and dataJson2, mJSONObject3, json2, localException, localFundInfo, d2, str and paramNetworkResponse. These names say nothing about what the values hold, so reading or changing the parsing code is harder than it needs to be. The wanted result is descriptive local names throughout these activities, such as the whole response versus its "Data" object. Behaviour must not change at all: same keys read, same order, same messages sent.

In the purchase preview activity, the handler for request 3213 closes the progress dialog and parses resp.content into dataJson1. If RequestParamUtil.reportJsonError reports no error, it pulls the "Data" object into dataJson2. It then fills a String array with thirteen optString reads, from OpenTime through NextWorkDate with OpenTime read twice, and sends it as successMessage. Nothing is wrong in what it does. The trouble is only that the numbered names hide that one value is the whole response and the other is its payload.

I'll rename dataJson1 to json and dataJson2 to data. The same convention goes into the sibling screens. The modify preview handler for 2213 gets the same pair. The pwd activity's mJSONObject3 becomes data. The historical deduction loop's json2 becomes itemJson. In the create activity, localException, localFundInfo, d2, str and paramNetworkResponse become e, info, amount, periodText and response. A shared helper for reading the Data block would also be possible, but the screens read different fields and handle errors differently. Some use reportJsonError, some check Success and show FirstError. That merging would be a change in behaviour, not a cleanup, so I'll keep it to renames only.

The risk is shadowing or collision. Before using the names json, data, e, info, amount or response, I need to check that no field or other local in the same scope already uses them. The create activity's catch blocks and the renamed method parameter need that check in particular. Key strings, array order, the duplicated OpenTime entry and the message codes all stay as they are. A test should feed a sample 3213 response and check that the message array comes out identical. It should also feed an error response and check that no success message is sent.